The perpetual swap ticker mapper no longer fits the reworked ticker VO and number-conversion helpers, so it fails to build. It should again turn a PSwapTickerDto and a symbol into a PSwapTickerVO, with missing numbers still falling back to zero as they do today.

PSwapTickerDto.toVO passes the caller's symbol as symbol, but PSwapTickerVO now calls that field symbolName. It also converts each numeric string with a two-argument toPrexNumber(value, PrexNumber.ZERO) call. That form probably no longer resolves here, because the shared String? extension is now called as value.toPrexNumber(fallback). Another mapper switches to fallback = as the named argument, which backs that up.

I could rewrite every field as midPrice.toPrexNumber(PrexNumber.ZERO). Instead I'll add one small private top-level helper in this file that forwards to the extension. That leaves the long list of field assignments untouched and easy to review, and it keeps the helper from leaking outside this file. This change does not touch the fundingTime parsing. The documented behaviour, epoch for null and NumberFormatException for non-integer text, should still be checked afterwards. A test should map a DTO whose numeric fields are null and check two things: symbolName equals the argument, and each price field is PrexNumber.ZERO.